The static click-dispatch forwarders in FriendAdapter's view holders name their parameters with single letters, `f` and `v`. That tells a reader nothing about what is being passed. The parameters should be given descriptive names, consistent with the same forwarders in the other adapters, fragments and sheets, so the code is easier to read and maintain.

FriendViewHolder.onFriendClick and AddViewHolder.onViewClick are one-line static forwarders. They take the holder and the clicked View and call handleFriendClick or handleAddClick on the holder. The parameter `f` looks like a leftover meaning "fragment", which is misleading inside a view holder, and `v` is terse. I'm renaming them to `holder` and `view`. The same pass elsewhere uses `fragment` or `sheet` where the first argument is a fragment or the bottom sheet. Each name should describe what is actually passed.

This is purely a local rename. The method names, signatures and parameter order stay the same, and so do the target methods. Callers, which are probably the click dispatchers the comment mentions, need no change. Java parameter names don't affect call sites, so nothing else in this file has to change. A simple check that clicking a friend row and the add row still reach their handlers is enough.